The class for a single event or topic is named AppConfig2. That is easy to confuse with AppConfig, the app-wide configuration that holds the topics in menuItems. Give the topic type a name that says what it is, across the whole codebase, with no change in behaviour, so readers stop mixing up the two configs.

In the user-content migration task, each topic key is resolved through AppDataStore.getTopic(topic, false). Topics without a stored entry are skipped. The current topic is saved, the store switches to the resolved one for the Realm write, and the finally block switches back. All of this is typed as AppConfig2, even though the object is a topic, one of AppConfig's menuItems. AppDataStore already speaks of topics: getCurrentTopic, switchTopic, topicsById and TopicComparator. Only the type name lags behind, and it reads like a second app config.

I rename the class rather than add an alias or wrapper, because a wrapper would leave both names in use. In this file only the import and the two local declarations change. The skip-on-null, the switch and the restore stay as they are. Every other user has to move too. That includes AppDataStore, AppConfig.menuItems and localeFor, CoreAppConfig, TopicComparator, FavoritesImporter, the network module and AppModule. The Dagger component, which probably is generated, likely needs rebuilding. A test should confirm that the migration still skips unknown topic ids and restores the previous current topic afterwards.